The test helper that opens the next screen only hands back the started activity itself. Tests cannot drive that screen's lifecycle, for example to pause, resume or destroy it. The record screen tests must keep compiling and passing once the helper returns the controller instead.

Today `openNext` in `AppTest` builds the next activity with Robolectric, sets it up, and returns only `.get()`. The controller is discarded, so a test that opens the add-record screen can only inspect that screen. It cannot step it through its lifecycle. `StatisticsTest` already works with a `MainActivity` controller from `startMain`, and returning the controller from `openNext` makes both cases the same. I change `openNext` to return `ActivityController<out FragmentActivity>`. I also move the `screen()` extension onto the controller, so `add.screen<...>()` calls keep working without edits.

Call sites that read activity state directly now break. In `RecordScreensTest` the overtime-save and todo-confirm tests check `add.isFinishing` after tapping save or confirm. Both checks become `add.get().isFinishing`, with the same meaning as before. I'd rather update these calls than keep a second helper that returns the bare activity. Other usages of `openNext` in the project still need a look for the same pattern.